After an enquiry is sent, the enquiry result screen can show the wrong state for the user's sign-in. The presenter records whether the user is signed in, but the fragment reads that from a separate model, so it probably sees an empty or default value. The presenter and the fragment should see the same model and the same sign-in state, so the result screen reflects the actual user.

In DaggerInstanceComponent, enquiryResultModelProvider is a bare EnquiryResultModel_Factory built from resiDataProvider, accountUtilProvider and userInfoUtilProvider. Each get() builds a fresh EnquiryResultModel. PresenterModule_ProvidesEnquiryResultPresenterFactory receives one instance, and anything else injected with the model, probably the fragment, receives another. Sign-in state the presenter writes into its model never reaches the fragment's copy. I could pass that state through the presenter, or rework the model, but the cheapest fix that keeps the graph's shape is to scope the model's provider. Wrapping the factory in DoubleCheck.provider caches one instance per component. That needs a raw Provider cast to satisfy the generic signature. The presenter provider stays unscoped: new presenters are still built, but they all share the one model.

The catch is lifetime. The model now lives as long as the InstanceComponent, which probably outlives a single enquiry. Its sign-in state could then carry over to the next result screen unless the presenter records it fresh each time. I need to check that every path writes it before the fragment reads it. A test should inject the presenter and the fragment from the same component and assert they hold one model. After the presenter records the sign-in state, the fragment should read that value, not a default.